The photo edit preview screen still sends its "add" function-usage events through the old function collector. The app's user logging now goes through a single user log manager, so this screen should log there too, keeping these events with the rest of the usage data.

Right now collectAddLog builds an AspectJ JoinPoint with Factory.makeJP from collectAddLogStaticPart, the functionGroup and the function. It then passes that join point and both strings to FunctionCollector.getInstance().collect. I'm moving this screen onto UserLogManager.getInstance().logFunction. It takes the same three arguments, so I can keep the join point construction exactly as it is and only swap the import and the call. That is better than rebuilding the log record by hand here, because the manager probably wants the join point for the caller's context, and leaving its shape alone keeps the static part setup valid.

Other callers of FunctionCollector across the project still need a look so the migration is consistent. I also need to confirm logFunction treats null or empty group and function strings the way collect did. A test should check that calling collectAddLog reaches UserLogManager once with the same group and function values and a join point whose target is the activity.